When a card face has several colour layers, such as a shadow and a selection highlight, and one of them is removed, the face keeps a leftover tint from the removed layer instead of showing only the layers still attached. The tint should always come from the remaining layers alone, as if they had been applied to a fresh white surface. Without that, cards look wrongly shaded after a shadow or highlight goes away. A regression test should lock this behaviour in.

In LayeredTexturedMesh, the diffuse colour is rebuilt from layersColors whenever the layers change. If the list is empty it sets Color.WHITE. Otherwise it loops over the colours and interpolates each one into whatever diffuse colour the material already has. Every step uses a factor of 1.0 when the current colour is the Color.WHITE instance, and 0.5 otherwise. In the non-empty case nothing resets the material first, so the loop starts from the result of the previous update. After a removal, the stale mix of the removed layer is still the starting point. It is not the identical WHITE object, so even the first remaining colour is only half blended.

The smallest fix is to set the diffuse colour to Color.WHITE before the loop as well. The mix then always starts from a known base, and the identity check against Color.WHITE gives the first layer its full weight as intended. I could also keep a separate local accumulator instead of reading the material back, but resetting matches how the empty case already works and leaves the blending rule alone. The identity comparison is fragile if a layer's own colour is a distinct white instance, but that is not what breaks here.

The test builds a CardMeshPlane with no card, reads the PhongMaterial from its first MeshView child, and adds the SHADOW and then the SELECTED utility textures. It removes the shadow and asserts that the diffuse colour equals Color.GREY. I expect GREY to be SELECTED's own colour, which is what should remain once it is the only layer.